The battery optimization screen no longer builds against the current shared clean library and base activity. The string decoder it calls now lives in a different package and its method has a different name. The base activity's status-bar setup call has also been renamed. Until this screen is brought in line, the module fails to compile, and the battery flow is unusable. That flow covers the recent-optimization shortcut, the live battery readout and the jump to the app list. The screen should compile and behave exactly as it does today.

BatteryOptimizationActivity pulls every literal it needs through StringDecoder. That covers the battery-changed broadcast action, the intent extra keys for level, scale, status, health and temperature, the suffixes and prefixes in the level and description text, the status and health labels, the color strings and the tracking element name. It imports the decoder from lib.clean.common and calls decrypt everywhere. In initView it also calls immersiveStatusBar on BaseActivity before setting the title and registering batteryReceiver. The screen's logic is sound, but those names no longer line up with what the rest of the project uses.

The need is a library and base-class rename. Neighbouring screens are moving to the same API at the same time. BatteryAppListActivity and CPUCoolActivity import StringDecoder from lib.clean.core and call decode. They also call initStatusBar in place of immersiveStatusBar. This activity's generated view binding moves to lib.clean.core.StringDecoder.decode as well. If I leave this class on the old package and method, it is probably the one thing still holding the build on the old API.

I want a pure rename with no change in behaviour. I swap the import to lib.clean.core.StringDecoder and turn each decrypt call into decode with the very same argument. I replace immersiveStatusBar with initStatusBar. I could add a small local wrapper or keep a shim under the old name, but that would leave two spellings alive in the codebase. Every other file here is converging on the new names, so a shim only postpones the cleanup. CleanTimeUtils stays imported from lib.clean.common.util, because nothing about it is being moved in this pass, and I leave that line alone.

The things to watch are places where a missed call would still compile against some leftover class, or would silently change a string. I go through every use: the action check in the receiver, the filter in registerReceiver, the extras read in updateLevel, updateStatus, updateHealth and updateTemperature, the StringBuilder pieces in each percent branch, the Color.parseColor arguments, and the CompleteActivity and tracking calls. The arguments pass through untouched, so the receiver still matches the same action and reads the same keys. The percent arithmetic, the random offsets in each branch, the optimizeStep counter and the click handler that opens BatteryAppListActivity and finishes all stay as they are.

Alongside this class, the view binding for the activity has to use the new decoder, and it is moving in step. Other screens that still reference the old package or decrypt will need the same treatment. I should search the project for lib.clean.common.StringDecoder, decrypt( and immersiveStatusBar to confirm nothing is left behind. BaseActivity presumably defines initStatusBar now, since other activities already call it, but I'll check that it does the same status-bar work the old method did.

For testing, the main guard is that the module compiles with no references to the old names. Beyond that, a Robolectric-style test should check one path. When CleanTimeUtils reports a recent optimization, start should route to CompleteActivity; otherwise it should launch this activity with FLAG_ACTIVITY_NEW_TASK. A second test should send a battery intent with known level and scale extras to the receiver. It should check that batteryNum shows the same percent text as before and that optimizeStep advances. That pins down that the decoder swap kept the strings and keys identical.